In the multi-image picker gallery, the comment in addThumbnail that explains why the selected-thumbnail view is tagged with the image's mUri breaks at an awkward point, so its first line runs long. Reflow it so the line stays within the project's usual comment width and reads cleanly.

In addThumbnail, a two-line comment sits above the setTag call. It explains that the tag holds the image's mUri so removeImage can find the thumbnail view again once the image is deselected. The first line runs long because it carries the word "is" onto it. The fix is purely cosmetic. I move "is" down so the first line ends at "image" and the second line reads "is deselected." The wording and meaning stay exactly the same.

I considered rewording the comment or merging it into one line. That would make the line longer or change text nobody asked to change, so a simple reflow is the smallest edit. Only comment text changes. The setTag call, the image loading and the addView call are untouched, so behaviour stays the same and no test needs to change or be added.